When a pickup returns several messages, PickupCompleteEvent is posted once per message. For three messages it fires three times. It should fire once per pickup with messages, and still not at all when the list is empty, so listeners do not react repeatedly to one pickup.

Right now onPickupMessages resets unreadCount to 0, then runs over the messages. For each one it bumps the count and schedules postPickupEventIfReady(messages.size) 50 ms later. The loop ends before any callback runs, so every scheduled check sees the same final count. For N messages the event is posted N times, which is what the existing comment says. The duplicate comes from having one scheduled check per message when only one is wanted.

I mean to capture the running count in a local when each check is scheduled. The callback goes on only when that captured value is at least messages.size, so only the check scheduled for the last message passes. I keep the per-message scheduling and the unreadCount field as they are, to disturb little, and I update the comment to match. An empty list still schedules nothing. Whatever guard postPickupEventIfReady has inside it still applies, but that needs a look. A test should check that 3 messages give exactly one PickupCompleteEvent after the delay and an empty list gives none.